The download code in this class passes the download entity around under the single-letter name `b`. It is used both for the prepared entity in the method that starts a download and for the parameter of `downloadFile`. Anyone reading or changing the progress, completion and cleanup logic has to keep working out what `b` is. I want these values to have descriptive names so the flow is easy to follow and safer to edit. The rename must not change how downloads, progress reporting, completion, retries or call tracking behave.

In the method that starts a download, `prepareEntity(entity)` is stored in a local `b`. That value drives everything after it. It is checked with `isFileDownloaded`, marked `STATUS_FINISHED` and handed to `onComplete` when the file already exists. Otherwise it is emitted into the `Flowable` through `onNext`. In `downloadFile`, the parameter is also `b`. It supplies the size for `totalLength`, the URL for the request and for the `calls` map, and the save directory and file name. It also receives the `percent` and `downloadStatus` updates and is what the progress, complete and error paths pass back or use to clean up. The name says nothing about what the value is, and the same letter stands for slightly different things in the two methods. That is the whole problem.

The obvious name is `entity`, and I use it for the `downloadFile` parameter. In the start method I can't. The function's own parameter is already `entity`, and the `filter` step uses a `Predicate<DownloadEntity> { entity -> ... }` lambda whose parameter is also `entity`. Reusing the name for the local would collide with the function parameter, and inside the lambda it would shadow the outer name. That is exactly the kind of confusion I'm trying to remove. So in that method the prepared value becomes `prepared`. The name also marks the difference between the raw argument and what `prepareEntity` returns, which is worth seeing at a glance because the two are not interchangeable there.

In `downloadFile` the lambdas use the implicit `it`, which is the emitter inside `Observable.create`. So `entity` clashes with nothing. I still need to read the rest of that function to be sure no lambda or local there is already named `entity`. `percent`, `currentLength`, `file`, `response` and the streams keep their names. `listener` is a field and is unaffected.

This must stay a pure rename. Every use has to move together: the `calls.put` and all three `calls.remove` paths, the `currentLength < 100` branch that deletes the file and posts `notifyRetryError`, the `totalLength > 0` guard on the percent calculation, and the check that posts progress only when the whole-number percent changes. One missed reference would either fail to compile or, in the start method, silently bind to the unprepared `entity` parameter. The second case is the real risk, so I'll confirm each former `b` in that method now reads `prepared` and that the `Runnable` posted for `onComplete` captures `prepared`. The existing comments still describe the behavior correctly and need no edits.

`downloadFile` is private, so its callers are inside this class. I should look at each call site. A positional call needs nothing, but a Kotlin named argument like `b = ...` would break and must be updated. Nothing outside the class should depend on either name.

Because behavior is meant to be identical, no new test is needed. What matters is that the build succeeds and any existing download tests still pass. If I add coverage, the check worth having is the already-downloaded path. An existing file at the prepared path should produce `onComplete` with the prepared entity marked `STATUS_FINISHED` and no request made. A fresh download should report progress and complete with the same entity instance, and its URL should be gone from `calls` afterward. Those checks would catch a reference that bound to the wrong object.